When a server response's rsp tag has stat "ok", the parser treats every text event as a result. This includes the whitespace and newlines between tags in pretty-printed XML. That produces spurious empty results. Only real text content should be handled as a result.

Right now parseXml walks the document with an XmlPullParser. It switches resultStatus when it meets the rsp tag's stat attribute. After that it passes every TEXT event to handleOkResult with the text trimmed. In indented XML the gaps between elements show up as TEXT events too. Once stat is "ok", each of those becomes a call to handleOkResult with an empty string. That can probably overwrite or confuse a real result, depending on what handleOkResult stores.

The fix is to add parser.isWhitespace() to the existing TEXT condition, so whitespace-only text is skipped in the same place that status gating already happens. I prefer this to checking for an empty trimmed string later, because the parser already knows the answer and it keeps handleOkResult free of noise checks. I'll also update the comment so it states that whitespace-only text is ignored.

Text that has real content with whitespace around it is still trimmed and handled as before. A test should send an ok response with indentation around a single text value and check that handleOkResult sees only that value. A second test should confirm that a fail status still ignores text.